Every read of the cached club info casts it with `as ClubBean?`, and the cast is repeated across the club screen, dialogs and message service. It is noise, it hides the real type, and it would fail only at runtime if the type drifted. Reads should use the value's declared type directly.

Today `ClubAttentionResultHandler` reads `AppMemory.clubInfoMutable.value` and casts it to `ClubBean?` before setting `clubMemberInfo.isAttention = 1` and writing the object back to republish it. The same cast pattern appears in the message event listener, `ClubMicDialog` and `GiftDialog`. The cast exists probably because the holder's value is not typed as `ClubBean`. Once the holder carries that type, the cast becomes a no-op at each call site, and the `ClubBean` import goes away where nothing else uses it. The listener drops a similar cast on `clubMicList.get(...)` to `ClubMicBean?` as well.

I'd rather type the source once than keep casts scattered across files, because each cast is a place the compiler can't check. The holder's declaration still needs a look, and so does every remaining `as ClubBean?` in files I haven't touched yet. Behaviour should stay the same: null still means no cached club, so only the toast shows. A test should check that attention success sets `isAttention` to 1 and republishes the value, and that a null value triggers no write.